The JMAP blob-fetch code is hard to read because of vague or misleading local names. The constructor takes a parameter called just `str`. The resolved download URL is named `backupUrl`, which suggests a fallback address when it is really the only URL used. The attachment-download code has the same problem. Renaming these should make the code easier to maintain and review, with no change in behaviour.

In `FetchBlobMessage`, the constructor stores a parameter called `str` into `$blobId`. That name says nothing about what it holds. Later, the download URL template is filled by chained `StringsKt.W` replacements of `{accountId}`, `{blobId}`, `{type}` and `{name}`, and the result goes into a variable named `backupUrl`. That name wrongly hints at a secondary or fallback endpoint, but it is simply the URL passed to `openConnection2` for the GET. I rename the parameter to `blobId` and the local to `url`. The replacement order stays the same. `{name}` still receives "message.eml" unencoded, the other three values are still percent-encoded, and the Accept header and `checkResponse` call are unchanged.

I make the same kind of cleanup in `DownloadAttachmentCoroutine`. There, `urlEncode`'s `str` becomes `value`, and the sanitised-filename local `replaceAll` becomes `safeName`. Renaming a local is the minimal option. Extracting a URL-builder helper is tempting, given the nested replacements, but it goes beyond a pure rename. Because behaviour must not change, no new test logic is needed. Existing tests should still show the same URL for a given account and blob ID, and "a/b:c.txt" should still become "a_b_c.txt". Other call sites of these constructors probably need no change, since positional arguments are unaffected, but they are worth a quick look.